Editing a kit file to set `Default: true` does nothing: the first kit loaded is always the default, whatever its flag says. A lowercase `Visibility` value such as `vip_only` is also not applied. Server owners should be able to choose the default kit and write visibility in any case.

Right now `loadKits` reads `Default` only while `defaultKit` is still null. So the first kit file loaded takes `kit.def` and becomes `defaultKit`, and every later file never has its flag read. Visibility goes through `KitVisibility.isValid` and then `KitVisibility.valueOf` on the raw string. If `isValid` accepts other cases, a lowercase value probably passes the check and then fails in `valueOf`, so I need to look at `isValid`.

I will read `kit.def` for every file and make the kit `defaultKit` when its flag is set. The first loaded kit stays as the fallback while no flagged kit has been read. If several kits are flagged, the last one loaded wins. I also need to check that `defaultKit` is cleared before a reload, or the null check will keep a stale kit. For visibility I will upper-case the value before calling `valueOf`. The test should set vip_only on Miner and mark a kit other than the current default, then re-enable. It should check that the marked kit is `Kit.defaultKit`, that `isDefault()` is true, and that Miner is VIP_ONLY.